Audio and translation loading misbehave. Every music request plays the first track no matter which one is asked for. Freeing music and sound effects drops references without releasing the underlying players or input streams. Loading translations can hang on a malformed file, leaks its stream, and keeps a stale text block count between loads. These should be fixed.

In startMusic the parameter musicIndex is ignored, because index is hard-coded to 0, so every call targets slot 0. Assigning musicIndex to index keeps the existing bounds check against MAX_PLAYERS meaningful. freeMusicnSFX only nulls players[i] and relies on System.gc(), which does not reliably release native audio resources. It should close each non-null player, then null it, then close the matching in[i] stream. IOException from that close can be swallowed, since there is nothing useful to do during teardown. I still need to confirm that the player's close() is safe to call on a player that is already stopped.

In loadTrad the header scan loops on stream.read(buf) without checking for end of stream. On EOF buf keeps its last byte, so if no '[' ever appears the loop never ends. Treating a negative read as an IOException sends it to the existing error path, which returns false. A finally block closes the stream on every path. textBlockCount is reset alongside tradCount, because the final decrement assumes a fresh count. Tests should cover reloading translations twice, a file with no matching section, and starting a music index other than 0.